The page viewer, which is partly written in Java, cannot reach everything it needs on an open document. It cannot read the renderer, the tool settings, the text selection or the page thumbnails as plain fields, and it cannot get the page layout through a call. Expose these on the open document so the viewer can draw and lay out pages directly.

Today `OpenDocument` holds `renderer` as a Kotlin property, so Java code only sees a getter. The tools are exposed only as `tools`, and `selection` is also a plain property. There is no store of page thumbnails, and the layout is reachable only as the `viewport` property. The viewer code reads `settings`, `selection`, `renderer` and a page cache as fields, and it calls `viewer()` to get the layout. So I make those members `@JvmField` and add what is missing. I could rename `tools`, but it is probably used widely in the Kotlin code. Instead I add `settings` as an alias that points at the same `DocumentTools` instance. `viewer()` just returns `viewport`, so there is only one layout.

The thumbnail cache, `PageCacheMap`, is keyed by 0-based page, and that indexing must match what the viewer uses. It is a new field, so its type has to exist and be importable. Whether it needs clearing when the document closes still needs a look. A test should pin down that `settings` is the same object as `tools` and that `viewer()` returns `viewport`.